The video error listeners and chat adapters look up still-image drawables through several different helpers: ResourceUtils from two separate packages, each with its own method name. Fallback images should all resolve drawables by name in one consistent way, so the lookup behaves the same everywhere.

Today InsegnamentiVideoErrorListener, on a playback error, clears finalVideoKey, sets the video URI to null, and sets finalVideo's background from ResourceUtils.drawableIdFor(videoName, activity.activity), imported from app.resources. Sibling listeners use app.util.ResourceUtils.getDrawableId, and the adapters use getResourceId. So the same job, turning a name into a drawable id, goes through several entry points. I am moving all of these onto the project's shared Utility.getDrawableDaChiaveRisorsaFile, which takes the same name-and-context pair. I am not keeping either ResourceUtils as the canonical helper.

The other error listeners and both chat adapters need the same swap. Whether the old ResourceUtils classes still have callers needs a look before anyone deletes them. An unknown name is an edge case. ChatMessageAdapter only applies the id when it is positive, so a test should check that Utility returns a non-positive value for a missing drawable and the correct id for a known video name, so the fallback still shows the right image.